The team page crashes when the team info response comes back without a team object: it goes straight to filling in the pie chart and other fields. A tap on the member-list row before the data loads can also crash. When there is no team info, the screen should stay usable and skip those steps, without crashing.

In the response handling inside `requestJsonObject`, the code already checks whether `teamInfo` is null so it can hide `playersLayout`. It then goes on and reads `teamInfo.microEmployeeSales` and `teamInfo.employeeSales` for the pie chart anyway, so a null `teamInfo` causes a NullPointerException. The `rl_List_of_players` click handler also reads `teamInfo.teamId` without a check. The row is probably visible before the first response hides it, so a fast tap can crash too.

The fix is to leave the response handling early when `teamInfo` is null, right after the layout is hidden, so the existing hiding logic still runs. Before leaving, I call `invalidateOptionsMenu()` so the menu can rebuild for the no-team state. The menu code probably reads `teamInfo` as well, and that still needs a look. I use `break` because this code sits in a switch case. In `onClick` I break out before building the intent. A test should feed a response with no team object and check that there is no crash and the players row is hidden. It should also tap the member row while `teamInfo` is null and check that no activity starts.